The about view, and the tool parser that walks manager info, are still full of explicit casts to ManagerInfoProvider and CLManagerTableModel on values that the registry, the runtime object lookup, the table model and typed iterators already hand back with the right type. The casts are noise. They hide which lookups are actually typed, and they draw redundant-cast warnings. Please clean them up so this code reads as type-checked by the compiler rather than by hand. Nothing the user sees in the about view (header, tooltip, error panel, selected-manager actions) should change.

Today CLAboutView casts on nearly every lookup. It casts the result of ManagerRegistry.getNewestManager() and of getShownMasterManagers().get(0) to ManagerInfoProvider. It casts PoseidonRuntime.getRuntime().getObject(CLManagerTableModel.class) to CLManagerTableModel. In getSelectedManager and the file-URL handler it casts managerTableModel.getDataAt(...) to ManagerInfoProvider. ToolParser already iterates with an Iterator<ManagerInfoProvider> but still casts iter.next(). Dropping these casts only compiles if the sources are typed. The iterator clearly is. For the registry methods, the getObject lookup and getDataAt, I need to confirm they return ManagerInfoProvider, a list of it, or a T tied to the Class argument. I expect they do, probably through generics, and if any of them does not, it has to be typed before its cast can go.

I am only removing casts that the declared return types make redundant. I am not taking out every cast. The casts on myManagerTable.getModel() to PTableModelSorter and on getWrappedModel() to CLManagerTableModel stay, because those methods probably return a general table model type. Removing those casts would need a typed sorter or table, which is a larger change than this cleanup. I am also not adding local helper methods that hide the casts, because once the sources are typed the plain call reads best.

Runtime behaviour should not change. With generic returns the compiler inserts the same checkcast at the call site, so a wrong object still fails the same way, with a ClassCastException. The null cases are unchanged too. If the runtime has no CLManagerTableModel registered, myTableModel is still null, and the call to UIUtils.makeCLManagerTableModel() stays right before the lookup so the model is registered in time. The error branch still assumes getShownMasterManagers() is non-empty whenever getValidManagers() is empty, exactly as before. The table handlers still rely on their selected-row checks.

Other files that cast these same lookups probably deserve the same treatment, and ToolParser's iterator loop is one of them. There is no behaviour to test, so the real check is that everything compiles without redundant-cast warnings and existing tests pass. A quick manual look at the about view should confirm the header, the error panel and opening a selected manager's file still work.